The user-data screen's view contract insists that every error message is a non-null String. That applies to the profile loading state, to the three field validation messages and to the data-sending state. Presenters often have no message to pass, for example in a non-error state or when a field is valid, and the fragment implementing the view already takes the sending-state message as `String?`. The contract and its view state should accept an absent message and carry it through unchanged, so that callers never have to invent an empty string and the declarations agree with how the fragment handles them.

Today `IUserDataFragment$$State` implements `showProfileLoadingState`, `showInputCorrectness` and `showDataSendingState`, and all their message parameters are non-null `String`. Each call builds a command that keeps the arguments as properties. It hands the command to `viewCommands.beforeApply` under `AddToEndSingleStrategy` with a fixed tag, so a new command replaces the previous one rather than stacking. When a view is attached, the command's `apply` forwards the stored values. `isNonFieldError` is already `Boolean?` and passes through as is, null included. The messages, however, are forced to be non-null.

The mismatch comes from the interface. `IUserDataFragment` declares these methods with non-null messages, yet `UserDataFragment.showDataSendingState` takes `errorMessage: String?`. A "no message" case such as `LoadingState.NONE` or a valid field has no honest value to pass. I want to make the messages nullable at the contract. I do not want to coerce them to empty strings in the presenter or in the view state, because that would hide the difference between no error and a blank error, and the view's `errorText` setters can probably handle null on their own. The view state has to match the interface exactly, so every message constructor parameter in `ShowProfileLoadingStateCommand`, `ShowInputCorrectnessCommand` and `ShowDataSendingStateCommand` becomes `String?`, and so does each matching override. Nothing else in the recording logic changes: tags, strategies, `beforeApply` and the view iteration stay as they are.

The same pattern exists elsewhere, and I'll align it in the same pass. `IWebChatFragment.showMetadataLoadingState` and its `ShowMetadataLoadingStateCommand` get a nullable message, and so do `IChatFragment.showError` and `ShowErrorCommand`. Any class that implements these interfaces must have its override signatures widened as well. I still need to check every presenter caller and every concrete fragment. Widening a parameter to nullable does not break existing callers, but an override that keeps the narrower non-null type no longer compiles. Some fragments also call `StateView` setters, and those may need to move to property assignment to match its current API. I'll go through those as part of the same sweep.

A test should call `showInputCorrectness` with null messages for the valid fields while no view is attached. It then attaches a view and checks that the same nulls are delivered, with no empty strings in their place. It should also check that a second call replaces the first under the shared tag. The same round-trip applies to `showDataSendingState` with a null `isNonFieldError` together with a null message, and to `showProfileLoadingState` with a null message.